Generated serializers such as Route$CategoryDetail's still use the project's own IntValueSerializer (and its String and Boolean counterparts) for primitive fields. These should use kotlinx.serialization's built-in primitive serializers, so that primitives go through the library's standard handling and the code stays consistent across models.

Today the $serializer inside Route$CategoryDetail returns IntValueSerializer.INSTANCE from childSerializers() for its single int element. That type lives in the unnamed package. The same pattern repeats across many models: OfflinePracticeConfig, Route$SettingDetail, PracticeBreakdownItem, CategoryFilter, MixGroupOption, MixPresetOption and BoostOption. All of those models except OfflinePracticeConfig also use StringValueSerializer, TextSerializer or BooleanValueSerializer. The plan is a direct swap to kotlinx.serialization.internal.IntSerializer.INSTANCE, plus StringSerializer and BooleanSerializer where they apply. That means changing the import and the array entry in each file.

I am not wrapping primitives in new helpers and not going through BuiltinSerializersKt for them. I use the library singletons directly, the same way the other files already use internal classes like PluginGeneratedSerialDescriptor. Array position must keep matching the descriptor index. Here there is only one element, so only its type changes. Whether the old unnamed serializers are still referenced anywhere else needs a look before anyone drops them. A round-trip test should confirm that CategoryDetail's int field encodes and decodes the same way as before.